The UI tests for the "Mine" area (addresses, certification, resume, talent and others) all lean on a helper class that lives in the talent test package, `com.mivazo.talent.Mine`. Address, certification and resume tests have nothing to do with talents. Yet they import it to open the Mine screen, read the last toast, collect on-screen texts, find views and tap labelled items. These are general test-host utilities, and they belong with the shared host that every test already builds. Tests in any package should be able to use them without reaching into an unrelated feature's test package.

In AddressTest today, `openList` calls `Mine.open(host, phone, R.id.business_pay_xg, MineActivity.class)` and then reads `host.current()` to get the Mine activity. Later assertions use `Mine.toast()` for the most recent toast text and `Mine.texts(activity)` to check whether a string such as "Zhou Min", "12 Hunan Road", "定位失败" or "江苏省南京市" is on screen. All of these are static methods on a class in `com.mivazo.talent`, which the address test has to import. The same pattern runs through CertificationTest, ResumeTest and TalentTest. They also call `Mine.findType`, `Mine.find` and `Mine.tap`.

The need is structural, not a bug. The helpers have nothing talent-specific in them. Opening a row on the Mine screen after logging in with a phone number, reading toasts and walking a view tree for text are generic UI-test tasks. Every test already creates an `AppHost`, so that is where they belong. Leaving them in the talent package couples unrelated suites to it. Anyone refactoring talent tests could break address or resume tests without noticing.

I will move the helpers onto `AppHost`. Opening a Mine row needs the host's state, so it becomes an instance method, `host.mineRow(phone, rowId, expectedClass)`. It keeps the same argument order minus the host and still returns the landed activity. CertificationTest assigns that return value, while AddressTest ignores it and reads `host.current()`. I'll leave that as it is rather than change behaviour in passing.

The stateless pieces become statics on `AppHost`: `toast()`, `texts(activity)`, `tap(view, label)`, `find(view, type)` for the former `findType`, and `withText(view, label)` for the former text-based `find`. I'm renaming the two finders because "find" and "findType" read ambiguously side by side. A type lookup called `find` and a label lookup called `withText` say what each returns.

The alternative the code hints at is to keep `Mine` and move it to a neutral package. I prefer folding the helpers into `AppHost`, because the tests already hold a host, and one entry point is simpler than two.

Beyond this file, the other test files that use `Mine` need the same rewrite. CertificationTest also loses an unused `android.app.Dialog` import. The `Mine` class itself is probably deleted once nothing references it. I still need to grep for any remaining callers before removing it.

In AddressTest the only changes are dropping the import and the mechanical swaps. Every asserted string and timeout, such as 10000 and 5000 ms, and the `addressesOf` checks stay identical. The behaviour under test must not drift. The tests themselves pin the change down. If add, edit and delete of an address still toast "添加成功", "修改成功" and "删除成功" and update the list, then the helpers behave as before. The location chooser still shows "定位失败" without a fix and the located region with one. The validation messages must still appear in order, from "城市不能为空" through "请输入正确的手机号码". If any of these fail after the move, the relocated helper differs from the old one.